FocusFunsActivity picks the follow or fans title by matching the intent's "type" against bare 1 and 2. Callers pass the same bare numbers. The meaning lives only in comments, so the activity, its fragment and callers can drift apart unnoticed. The screen should name the list kinds it handles.

Today FocusFunsActivity reads "type" from the intent, defaulting to 0. Its switch sets the fans title on case 2 and the follow title on case 1. Any other value leaves the title unset. For the activity's own user it shows "我的关注" for follow, and another user's name gets prefixed. FocusFunsFragment runs the same switch on 1 and 2 to build the listType string it sends to getFunsFocus. MineFragment and UserHomePageActivity put literal 1 or 2 into the intent. Nothing ties these numbers together beyond comments.

I'll switch on FocusFunsFragment.FOCUS and FUNS instead. The fragment already uses those names, so they are the obvious single source, and a second set of constants in the activity would just duplicate them. They must be compile-time constants for the case labels to compile. Their values need not stay 1 and 2, because the fragment maps each constant by its case label to the server strings "1" and "2". I'll also update the doc comment on type, and every caller needs to pass the constants. A test should check that FOCUS gives the follow title, FUNS gives the fans title, and an unknown type or the default 0 leaves the title unset.